Drawables that the generated-style bindings and image helpers load from resource ids go through several different in-project helpers. The conversation info screen uses one, the LDAP settings and call top bar use another, and the login form uses a third with an unclear name. This makes drawable resolution inconsistent across screens. It also keeps redundant wrappers alive. Every icon and background picked by state should resolve the same way AppCompat widgets resolve them. That includes the mute bell, the participants caret, the action backgrounds, the password eye and the send and emoji icons. Vector and themed resources should then behave the same on every supported device.

In the conversation info binding, each state-driven drawable is fetched through ContextResourcesCompat.getDrawable:
- The participants caret is fetched from the context, with caretId chosen by the expanded flag.
- The mute icon is either bell or bell_slash, loaded from the icon view's context. The unmute or mute label is picked alongside it.
- The leave-group background is action_background_top when ephemeral is hidden, with visibility 8. It is action_background_middle when ephemeral is shown, with visibility 0.
- The delete-history background is action_background_full or action_background_bottom, depending on fullBackground.
- The ephemeral background defaults to middle or top depending on notGroup, and is forced to action_background_top when hideAddToContacts is set.
All of these depend only on which resource id is passed and which context is used. The loader is the one thing I intend to change.

The problem is that the project has grown several small getDrawable shims. Besides ContextResourcesCompat there are DrawableUtils and ImageLoadingException7; I can't tell from its name why the last one exists. They are probably thin wrappers with slightly different fallbacks. Screens end up resolving vector drawables, color resources such as color_success_500 and themed selectors through different paths. The canonical choice is AppCompatResources.getDrawable. It is the loader AppCompat widgets use themselves, and it handles vector and animated-vector inflation plus compat color state lists. It is already on the classpath, since this file imports AppCompatTextView.

I could keep the shims and point them at AppCompat internally. That would leave an extra layer that future code could drift away from, with several names for one thing. I could also use ContextCompat.getDrawable, but that lacks AppCompat's own compat inflation of vectors and tint lists. So I prefer to call AppCompatResources.getDrawable directly at every site, with the same context argument each site passes today. Keeping the view's own context matters, because theme attributes inside action_background_* and the icon drawables resolve against it.

Edge cases: AppCompatResources.getDrawable can return null, and the callers already tolerate that. ImageTintHelper checks for null before setImageDrawable and before DrawableFixes.fix. SettingsUpdater reports an invalid id and returns null. In this binding the drawables feed setters that already receive null in the other flag branches, such as caretDrawable and ephemeralDefaultBackground. The dirty-flag masks, the visibility values 0 and 8, and the string choices all stay as they are.

The same substitution has to happen in the other bindings and helpers that use the older shims, and each needs the androidx.appcompat.content.res.AppCompatResources import. That covers:
- ImageTintHelper's attribute path and setImageResource
- SettingsUpdater
- the call top bar
- the login form
- LDAP settings
- chat conversation
Afterwards I need to look at whether ContextResourcesCompat, DrawableUtils and ImageLoadingException7 still have other callers, and whether their getDrawable methods can go.

A test should bind each screen in both states and check the exact resource loaded:
- muted true gives bell with the unmute label
- showEphemeral false gives action_background_top and GONE
- fullBackground selects action_background_full over action_background_bottom
- hideAddToContacts forces action_background_top whatever the group state
- the password toggle gives eye_slash with input type 145 versus eye with 129
Running the icon checks on the lowest supported API level would confirm that vector resources still inflate, and that a bad id throws Resources.NotFoundException rather than yielding null.